The SMS input mode setting treats its values as call action types. Its default, its labels and its handling when a choice is made all read the value as the wrong enum. That can pick the wrong default, or fail outright when the stored setting holds SMS input mode values. It should consistently use SMS input mode values.

In SmsInputModeOption, defaultItem reads the integer "setting_sms_input_mode_auto" from PreferencesManager. If that integer is not -1 and is below CallActionType.values().length, it returns the CallActionType at that index. Otherwise it falls back to the AppSettingsManager value for SettingKey2.SMS_INPUT_MODE. formatLabel and bindToFragment then cast the incoming object to CallActionType and switch on its ordinal. That looks like a copy from a call-action option. If the SMS_INPUT_MODE setting actually holds SMS input mode values, which seems likely, those casts fail at runtime. The bounds check also uses the length of the wrong enum, so an index can pass the check and still point to the wrong constant.

I'll switch all three methods to the SmsInputMode enum. Ordinal-based branching still works as long as SmsInputMode's ordinal order matches the labels and actions (ordinal 0 versus others), and I need to check that order. The bounds check must use SmsInputMode.values().length, so an out-of-range stored index falls back to the setting value. Other files probably need SmsInputMode defined and the setting typed to it. A test should cover these cases:
- a stored index of -1 falls back to the setting value;
- a valid index maps to the matching SmsInputMode;
- an index at or above the enum length falls back to the setting value;
- formatLabel accepts SmsInputMode values without a cast failure.